The UI tests find buttons by resource ID and click them directly, even when the control is hidden, disabled or covered. They can pass on screens a user could not actually operate. This multi-spec purchase dialog test is one such case. The wanted behaviour is that each step acts the way a shopper would: tap the visible "立即购买", "加入购物车" and "+" labels. The test should then fail if those controls stop being reachable by their shown text.

Right now the test gets R.id.tv_submit from the goods info activity, and R.id.tv_to_cart, R.id.add_cart_plus and R.id.tv_to_buy from the dialog, then hands each view to StandIn.click. That proves the views exist and have click listeners. It says nothing about whether the label a user sees leads to that action. The spec chips ("1kg", "Bag") are already picked with StandIn.clickText on the dialog's decor view, so I'll use the same approach for every action button. The first buy button is found through info.getWindow().getDecorView(). The dialog buttons are found through spec.getWindow().getDecorView(). I'm keeping the ID lookups only for reading state, like add_cart_goods_name and the toast checks. Those are assertions, not user actions.

One edge case: "立即购买" appears both on the goods page and in the dialog. Each clickText call is scoped to its own window, so the two shouldn't clash, but I should confirm that clickText doesn't match the wrong view when more than one carries the text. "+" is a short label. I need to check it is unique inside the dialog and that clickText matches the whole text, not a substring. The test must still show a few things. Tapping add-to-cart before any spec is chosen gives pleaseChooseSku. One "+" tap yields a quantity of 2. Buying starts MakeOrderActivity with orderType FROM_GOODS and orderPrice 59.8. The same conversion applies across the other UI tests (payment code, cart, coupons, live, videos and so on).